On the screen listing inactive clients, typing a search keyword or switching the customer type quickly fires several list requests. Their replies can come back out of order, so an older reply can overwrite the newer one and show a list that doesn't match the current filter. Only the reply to the latest request should update the list.

Right now the list-fetching method passes its `action` straight to `mDataBusiness.getMyCustomerList` as the message code. `handleMsg` switches on `msg.what` and treats every `CLIENT_LIST` reply the same way, overwriting `clientlistDetail`. Nothing ties a reply to the request that caused it, so a slow earlier search can land after a fast later one and replace its results.

I'll keep a counter, starting at `CUSTOMER_TYPE_LIST`, and bump it on every list request. I send the counter value instead of `CLIENT_LIST` as the message code, and `CUSTOMER_TYPE_LIST` requests keep their fixed code. This doesn't touch the data layer or the request object. Because the counter begins at 2, every code it hands out is 3 or more, so it can't clash with `CLIENT_LIST` or `CUSTOMER_TYPE_LIST`. In `handleMsg`, any code above `CUSTOMER_TYPE_LIST` that isn't the current counter gets dropped, and the one that matches is mapped back to `CLIENT_LIST` so the existing case runs unchanged. One thing still needs a look: whether error or other result codes coming back through this handler can also exceed 2, because those would now be silently discarded. A test should send two list requests, deliver their replies in reverse order, and check that only the second reply fills the list.